The map picker view model does not compile against the standard androidx lifecycle and Kotlin runtime classes. Its UI-state updates call an unclearly named method `a` on `uiData`. The screen should build with the project's other screens and still deliver each new UI state to observers.

Right now `postUiData` wraps all seven arguments in a fresh `UiDataWrapper` and hands it to `uiData` through a method called `a`. That name is unclear, and it does not exist on the androidx `LiveData` API, so I call `setValue` instead. `MapPickerViewModel` extends `ViewModel`, and the masked-default helper probably takes a `DefaultConstructorMarker`. I import both explicitly from `androidx.lifecycle` and `kotlin.jvm.internal`. That matches the other files that are moving off `com.solrerio.DefaultConstructorMarker`.

The method's name points toward `postValue`. I prefer `setValue` because it delivers right away and keeps updates in order. The cost is that it must run on the main thread, so I still need to check that every caller of `postUiData`, including async address and location callbacks, stays on it. Null arguments must still pass through unchanged. A test should observe `uiData` and assert that one call yields a wrapper carrying exactly the given latitude, longitude, address and flags, nulls included.